In the user manager screen, the "forbid login" and "restore login" confirmations change the login state for whatever UID is currently typed in the input field. That may not be the user whose details are on screen. The action should always apply to the displayed user.

Right now both confirm callbacks call userInfoPresenter.setLoginState with getInputUid(), so the UID is read fresh from the input field when the user confirms. If someone looks up a user and then edits or clears the field before tapping the ban or restore button, the state change goes to a different UID, or to an empty one. It does not go to the user whose info is on screen. The activity already holds a userInfo object with uId, presumably set when the query result comes back. Passing userInfo.uId ties the action to the loaded record, not to the text box.

I still need to check how userInfo is declared. If it is lateinit or nullable, pressing these buttons before any query succeeds could throw or pass null. The buttons are probably only reachable after a successful load, but that needs checking. A test should edit the input after loading a user, confirm both dialogs, and assert that setLoginState receives the loaded uId with "01" and "00" respectively.